The game scene reads the wrong player state in several places, so the HUD and camera misbehave. The action button is hidden or shown by the wrong condition, as is the form button. The camera follow logic, its speed caps and its horizontal targeting depend on the wrong player checks, and the mode chosen on respawn or reset is wrong. I want each of these spots to query the player state it is really about, so the buttons appear when they should and the camera tracks correctly. No new player API is needed.

GameScene makes its decisions from a handful of player predicates, and several of them look mismatched to what the surrounding code means. The HUD action button (button 5) is drawn only when `!player.isBusy()`, but the block is really about whether the player is in a dead state. Button 0 is gated on `!isPushActive()` when the relevant question is whether the player is grabbable. The camera branch that centres on a carrier, and the block that raises both `maxSpeedX` and `maxSpeedY` to 30, check `isRiding()`. By the comment and the carrier handling, they should probably depend on whether the player is holding a pickup. The horizontal targeting compares `backSpeed` against `abs(velX)` where a timer value is what limits it. The mode switch around `setMode(1)`/`setMode(7)` tests climbing and flying where holding and driving decide it.

Only this file changes, so `isDeadState`, `isGrabbable`, `isHoldingPickup`, `timerValue`, `isHolding` and `isDriving` must already exist on the player class. I am swapping call targets here, not adding logic. That keeps the fix narrow and avoids redefining the old predicates, which other callers probably still rely on. I still need to confirm that each replacement has the semantics I expect, especially `timerValue` as a speed bound, and that no other GameScene site carries the same mix-up.

Tests should pin a few things. Button 5 hides only when the player is dead, not merely busy. Button 0 stays hidden while the player is grabbable. The camera uses the 30/30 speed caps and carrier centring only while a pickup is held. A held or driving player gets mode 7 on reset, and everyone else gets mode 1. The velX targeting should be checked with states 72 and 62 excluded as before.